The shared static reference to the main window is called `a`, which says nothing about what it holds. Every class that needs the window, such as the thread that copies settings to the remote control, reads `Accueil.a`, and new test helpers need to reach the running window as well. The reference should have a clear, self-explanatory name, used the same way everywhere, with no change in behaviour. The transfer's confirmation dialogs, its progress display and the re-enabling of the window afterwards must all work exactly as they do today.

Transfert is a Thread that drives the copy of the saved settings to the remote control. It resets the progress bar and disables the main window. It then asks two yes/no questions: whether the parameters have been saved, and whether the user really wants to transfer. It clears the window's `dat` flag and walks `File.listRoots()`. When a drive's system type description matches `Accueil.device`, or the media path built from `Accueil.separateur`, `Accueil.name` and `Accueil.device`, and that drive holds a `Tactitam.ini` file, it sets `dat` back to true and copies the files. Every outcome ends the same way: a message box, the window re-enabled and made visible, and at the very end `Accueil.TransfEC` set to false. Every one of these window operations goes through the static field `Accueil.a`.

The need is naming, not a fault in the logic. `a` gives no hint that it is the single live instance of the main window. The test support I am adding reaches that window directly: the startup test reads its tabs and combo boxes, and the main-driven test waits until the window is showing. A descriptive name, `instance`, makes those call sites and this thread readable without having to look up the declaration.

I am renaming the field outright instead of adding `instance` next to `a` as an alias. Two static references to the same frame could drift apart if one of them were ever reassigned. `dat` is read and written through this reference, so a split would make the "no remote connected" check look at a different object than the one the loop updated. A single name removes that risk. The cost is that every use has to move at once. In this class that means the `setEnabled` and `setVisible` calls, the parent argument of each `JOptionPane`, and the three accesses to `dat`. The declaration and its assignment in Accueil, and any other class that still says `Accueil.a`, probably need the same edit. I will check the whole project so nothing is left referring to the old name.

Behaviour must stay identical. The dialogs keep the same parent window, so they still centre on it and stay modal to it. The messages and their titles do not change. The order of disabling and re-enabling the window does not change either. The `dat` flag still starts false once the second confirmation is accepted, becomes true only when a matching drive holds `Tactitam.ini`, and still decides whether the "Aucune télécommande connectée" message appears. Both refusal branches still end by re-enabling the window, so a user who answers "Non" is never left with a disabled frame.

There is one point to watch. This thread reads the static field from off the event thread, so the field has to be assigned before any transfer can start. That was already true with `a`, and a plain rename does not change it, but I will confirm where the assignment happens in Accueil.

For tests, the existing helpers can drive this class directly. A test can start a transfer, answer button 1 to the first question through `Utilisateur.repondre`, then answer button 0 to the next box and assert that the returned text is the "Transfert vers la télécommande annulé" message. It should then check that `Accueil.instance` is enabled again and that `TransfEC` ends up false. Answering yes twice on a machine with no matching drive should show the "Aucune télécommande connectée" message and likewise re-enable the window. The main point to pin down is that the window the tests see through `Accueil.instance` is the same frame the transfer disables and restores.